On Android 4.1 (API 16), binding a widget crashes or fails whenever an options bundle is supplied. The bundle-taking overload of bindAppWidgetIdIfAllowed only exists from API 17. On API 16 the widget should still bind, without the options, so users on that version can add widgets.

Today WidgetBindRunnable binds only when SDK_INT is at least JELLY_BEAN. Inside that check it picks the overload by whether this.bundle is null. When a bundle is present it calls the bundle-taking bindAppWidgetIdIfAllowed, which was added in API 17. So on an API 16 device with a non-null bundle the call refers to a method that does not exist there, and it would probably fail at runtime. The fix is to send the API 16 case down the existing two-argument path as well. I do this by extending the null check with SDK_INT < JELLY_BEAN_MR1.

I prefer this to raising the outer gate to JELLY_BEAN_MR1. That would stop binding entirely on API 16, even with no bundle, where binding works today. On API 16 the options are simply dropped, and widgetState still becomes 1 when the bind succeeds. A test should check three cases: on API 16 with a bundle, the two-argument overload is called; on API 17 and up, the bundle overload is used; below API 16, nothing changes.